The age bounds are hardcoded in several places. The post filter and the main filter each list ages 21 to 45, and the birthday picker stops at 18 years ago. These copies can drift apart. The age limits should come from one shared definition so that changing them updates every screen together.

Right now PostFilterFragment builds ageOptions as a null "any age" entry followed by the literal range 21 to 45. The Kotlin FilterFragment repeats the same literals, and BirthdayInputFragment subtracts a literal 18 from Calendar field 1. Nothing ties these numbers together, so a product change to the age window means hunting down each copy. I'll put the bounds on UserInfo as minAgeRange and maxAgeRange, plus minAge for the signup cutoff, and have every screen read them. That fits better than a per-screen constant, because both filters and signup need to agree.

The leading null stays first, and the range should remain inclusive at both ends. The IntRange in Java and .. in Kotlin both give that already. While I'm in the birthday code, I'll replace the magic 1 with Calendar.YEAR. The comments that mention "21 to 45" will go stale, and the code near the UserInfo definition, which isn't visible to me, still needs a look. A test should check that ageOptions starts with null and runs from minAgeRange through maxAgeRange.